The subtitle settings' view model can't be used as the view model behind the shared surface's language list. That list needs a view model of the surface type that it can hand the chosen language to. Make the subtitle view model usable there, so picking a language in the list updates the preferred subtitle language.

Today SubtitleViewModel extends the plain lifecycle base Y_2. It holds the player preferences as a state flow, the ui state, and updateSubtitleLanguage(code), which passes the code ("" for none) to choose(16, code). The surface's language list works against app.surface.SurfaceViewModel. It probably calls updateSubtitleLanguage through that type, so it cannot take this view model now. I could write an adapter, or have the surface accept any object with a language callback. But the code suggests the simplest route: make SubtitleViewModel extend SurfaceViewModel instead of Y_2 and mark updateSubtitleLanguage as @Override. That way the language list drives the existing choose path unchanged.

This only works if SurfaceViewModel itself extends the lifecycle base and declares an overridable updateSubtitleLanguage(String). I still need to check that. The Y_2 import becomes unused and should go. updateSubtitleLanguage is final, which is fine because it overrides rather than being overridden. I should also see whether SurfaceViewModel declares other abstract members this class would then have to implement. The header comment needs the new role added. A test should check that calling updateSubtitleLanguage through a SurfaceViewModel reference, including with the empty code, updates the preferred subtitle language.